Logging calls across the share, payment and plugin screens go through `com.neusoft.track.g.c.a(...)` and `c.b(...)`. The class and method names say nothing about what they do, so a reader cannot tell which calls are debug traces and which are ordinary log output. The logging helper should be reachable under readable names that make each call's level obvious at the call site. What gets logged should stay the same.

In this file, `TencentQQShareManager`, three places log through `com.neusoft.track.g.c.a(TAG, ...)`. They are `onActivityResult`, where the request code is logged before only 10103 and 10104 are forwarded to the SDK with `uiListener`, plus `shareToQQFriend` and `shareToQZone`. All three are debug-style traces. Elsewhere the same class is used with `b` for lines that read like plain logs, such as "operaType error" and the plugin info dump. The single-letter names hide that split. I am giving the helper class a readable name, `TrackLog`, mapping `a` to `debug` and `b` to `log`, and then updating every caller.

A thin alias around `c` would leave the old opaque name in place, so I am renaming the helper outright. That makes this a mechanical sweep. Every `g.c.a` call becomes `TrackLog.debug` and every `g.c.b` call becomes `TrackLog.log`, with tag and message strings untouched. That covers this manager, `TencentShareListener`, `ShareHandler`, `ShareRecommendCallback`, `ShareEventListener`, `FeedbackShareDataModel`, `PluginInfo`, `AlipayOperaActivity` and any other caller. I still need to grep the whole project for remaining `g.c` references. There is no behaviour to test beyond the build compiling. At most, a check could confirm that `debug` and `log` produce the same output the old `a` and `b` did.